The house-seek detail screen's view binding still uses field names and layout ids that don't describe this screen. The fields use an old prefix style, and several ids (the iv_resale_detail_* icons, scrolled_view, root_layout, bottom_layout, report_layout) come from the resale detail screen. The class comment also calls the ConstraintLayout a "report panel", when it is really the title bar that holds the action icons. I want the fields and ids renamed so they say what each view is, in line with the renaming on the other detail screens. The binding must still find and clear every view.

Today the constructor binds fifteen views with Utils.findRequiredViewAsType. They are a NestedScrollView, a SmartRefreshLayout, two views typed as ViewGroup, a TextView, a FrameLayout for the empty-comment placeholder, a RecyclerView, a ConstraintLayout, and seven ImageViews for the back, top, edit, delete, report, collect and share actions. unbind() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears target and sets each of those fifteen fields to null. All the bindings are required, so a missing id or a view of the wrong class fails with a message that names the field.

The names don't fit the screen. The icon ids all carry the iv_resale_detail_ prefix, and the generic ids like root_layout and bottom_layout say nothing about their role here. The field names use the m/mIv/mRv style, and the shared codebase is moving away from that, as the recruitment and mall bindings show. The worst case is report_layout and its field mReportLayout. The class comment describes it as the report panel, but it is the container for the title bar and its row of icons. So I rename it to a header layout bound to transform_title_container and fix the comment to say "the title bar and its row of action icons".

I rename fields and ids together, not just one of them. Keeping the old ids and renaming only the fields would leave resale-named ids in this screen's layout. Keeping the ids and the fields but fixing only the comment would not solve anything. Each binding keeps its view type: ViewGroup for the content container and the footer, ConstraintLayout for the header, FrameLayout for the empty view, and so on. That way no layout container has to change class, and the existing comment about ViewGroup permitting any container still holds. I reword that comment for the new names. refreshLayout keeps its field name but moves to the house_detail_refresh_layout id. The old edit icon becomes releaseIcon with id release_icon. I still need to check the activity to confirm that this icon really starts a release or re-post flow, so the name matches its behaviour.

Some details are easy to get wrong. The field string in each error message ("field 'contentScrollView'" and the rest) has to match the new field name exactly, or failures will point at a field that no longer exists. unbind() has to null every renamed field, one for one, with no leftovers under old names. Because binding stops at the first missing view, a single stale id in the layout would leave every later field unassigned. So the XML ids and the R.id references have to move in step.

Other code has to change with this. The HouseSeekDetailActivity field declarations must be renamed to match, along with every use of them in the activity. The house-seek detail layout XML needs its ids renamed. Any other reference to the old ids from this screen, such as scroll listeners or the click handling on the icons, probably needs updating too. Other layouts may still use scrolled_view, root_layout or the iv_resale_detail_ ids, and those must stay as they are unless their own bindings are migrated. The recruitment binding is being changed separately and uses different new ids.

A test should inflate the house-seek detail layout, construct the binding against it, and assert that all fifteen fields are non-null and of the declared types. It should then call unbind() and check that every field is null. It should also check that a second unbind() throws IllegalStateException with "Bindings already cleared." A check that inflation fails with a message naming the new field when one id is missing would also guard the message strings.